The comment above the Idle-row folding code has an uneven line wrap: the worked example starts mid-line and spills unevenly across the next lines, so it is awkward to read. Reflow the comment so the example reads cleanly. The comment text and the behaviour stay the same.

The block comment before `previousStoppageDurationMillis` describes how consecutive "Idle" rows fold into one entry. That entry keeps the first row's from time, location and distance, takes the last row's to time, and sums the total time. It then gives an example: Idle 00:10, then Idle 00:05, then Running, which yields one Idle row of 00:15 followed by the Running row. The wording is right, but the example begins partway through a line and leaves a short dangling "row." at the end. I only want to rewrap the comment so "For example," ends one line and the example sits on the lines after it.

I keep every word the same, because the text already matches what the folding is described to do, and I leave the code untouched. This is whitespace inside a comment only, so no test needs to change. The nearby screen test for the share dialog and date ranges is separate work and does not depend on this edit.